The view-binding classes for the chat item layouts, the group detail screen, fragment_p6 and probably others implement an interface named a_2 and find child views through a helper call, k_2.i. Neither name says what it does, and k_2.i takes the id before the root view. That makes these classes hard to read and easy to get wrong. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so they read like any other binding. Their behaviour must not change: the same ids are required, and the same fields end up filled.

Right now ItemGroupChatLayoutBinding implements a_2 and imports rd.k_2. Its bind method walks a long list of ids: cover_bg0, cover_bg1, expandableTextView, imgEdit and so on through txtUserRequest. For each one it calls k_2.i(id, rootView) and breaks out of the missingId block if the result is null. Those results are thrown away. The only lookup it keeps is viewDivide, which becomes a field. The class comment notes that this id set has to stay in step with ItemChatLayoutBinding, and that class has the same structure and the same kind of checks.

The trouble is readability and convention, not a bug. The names a_2 and k_2.i carry no meaning, so someone reading the file has to look them up to learn that one is the binding contract and the other finds a child by id. Worse, k_2.i puts the id first and the root second. A reader who knows the AndroidX helper would expect the root first. Judging by how it is used, k_2.i plays the part of a find-child-by-id lookup, though what it does exactly is unclear from its name. The AndroidX classes the project wants are ViewBinding and ViewBindings.findChildViewById(View, int), and the latter takes the root first.

I'll swap the interface for androidx.viewbinding.ViewBinding. I'll change every lookup to ViewBindings.findChildViewById(rootView, id), which reverses the argument order at each call site. I'm not adding a local wrapper around the old helper, because that would keep a second, non-standard name alive. I'm also not changing k_2 itself, since the point is to drop the unclear indirection. The null checks and the break missingId flow stay as they are. So does the order of the ids, because the order decides which missing id gets reported first. The viewDivide lookup still stores its result, now from the new call.

Two edge cases matter. The first is argument order: it is the one place a mechanical swap can go wrong, though one argument is an int and the other a View, so a careless edit would not compile. Still, every call needs checking. The second is that the new interface has to offer whatever a_2 offered, probably getRoot(), so each class's existing root accessor must satisfy ViewBinding. That needs a check wherever the classes override it. I also need to confirm the androidx.viewbinding artifact is a dependency of the module.

The same edit goes across the sibling bindings. ItemChatLayoutBinding has the identical list of checks. ActivityGroupDetailBinding casts each result, for example to RelativeLayout, AppBarLayout or ShapeButton, and those casts stay. FragmentP6Binding looks up R.id.photos directly. Any code that refers to these bindings as a_2 probably needs its type changed too. Once nothing uses a_2 or k_2, they may become unused; I'll check before deciding whether to remove them.

A test should inflate each layout, call bind, and assert that it returns a binding whose rootView and kept fields, such as viewDivide, are not null. A second test should bind against a layout missing one required id and assert that a NullPointerException is thrown. Its message should name the first missing id in the existing order. That pins down both the argument order and the unchanged failure path.